StringUtils has several near-identical text formatters: faNumber, formatCount, formatPercent, formatNumbers, formatNumber, toSafeString, toDisplayText. Call sites pick among them with no clear rule. We want one formatting entry point used consistently across the app, so the display text of numbers and labels is uniform and easier to maintain.

In displayUser, the three profile labels are seeded with placeholders through StringUtils.faNumber: "0" for posts and friends, and "0 - 0" for the requests label, which joins two counts with " - ". A handler then posts a ProfileStatsUpdater that fills in real values. That updater uses formatCount, even though it writes to the same TextViews. Other screens use formatPercent, formatNumbers, formatNumber, toSafeString or toDisplayText for what is probably the same job. So the placeholder and the real value can come out of two different formatters, and the screen can change its look when the update lands 500 ms later.

I'll route all of these through a single StringUtils.format. I won't pick one of the existing names, because none of them reads as general. Only the method call changes. The placeholder strings and the handler posting stay the same. The other files using the old names need the same switch. Before removing the old methods, I still need to check that none of them behaved differently from the others, for example on null input or with the " %" and " '" suffixes. A test should check that format("0 - 0") keeps the separator.